The local gallery misbehaves in several small ways. After deleting a single panorama, the multi-selection still points at the old positions, so later bulk actions hit the wrong items. If the storage permission is refused, pull-to-refresh stays disabled and the spinner keeps turning. Cancelling an export still shows the "exported" message and may share a stale file. Long-pressing an item also fires a click on release. Tags like "a, b, " are saved with a trailing comma. The stream for the stored link map can be left open when reading fails. All of these should behave correctly.

I'm starting with the single-delete path in the confirmation dialog. Right now it takes the row out of `adapter.panoramas` and calls `notifyItemRemoved`, and the comment says `selectedItems` is deliberately left alone. That is the bug. Every selected position after the deleted row now refers to the next panorama down. The deleted position itself may also still be in the list, pointing past the end or at a neighbour. Before removing the row, I drop `selectedItem` from `selectedItems` by value. I use `Integer.valueOf` so the list's `remove(Object)` is called and not `remove(int)`. Then I decrement every stored position greater than `selectedItem`. If the item was not selected, the removal is a no-op and only the shift applies, which is still needed.

Next is the refresh flow. `onRefresh` disables the swipe and starts `refreshList`, and only `onPostExecute` gives it back. In `onRequestPermissionsResult`, the denied branch only shows a toast, so the layout stays disabled with the spinner running and the user can never retry. In that branch I call `setRefreshing(false)` and `setEnabled(true)`, and I update the `onRefresh` comment to name the refused permission as the other place that re-enables it. The device gallery fragment has the same shape around `ScanTask`, so it gets the matching fix to keep the two screens consistent.

In `onActivityResult`, request 17 ignores `resultCode`. A cancelled export still toasts `equi_exported_msg` and calls `findExportedFile` on the selected item's folder. That can pick up an earlier export and share it. I wrap the toast, the lookup and `shareImage` in a check for `Activity.RESULT_OK`. The remaining fragility is that `selectedPosition` must still point at the same item, and the comment keeps saying so. I'm leaving that as documented and not redesigning it here.

Both places that read the serialized link map with `FileInputStream` and `ObjectInputStream` close the streams only on the success path. Any exception from `readObject` or a cast skips the close and leaks the descriptor. I add a close of `fis` inside the catch, guarded for null and swallowing the `IOException`. In the later method `fis` is declared without an initializer, so referencing it in the catch won't compile. I initialize it to null there. The earlier method's declaration needs a look to confirm it is already nullable. I considered try-with-resources, but the catch-and-close keeps the existing structure and matches the edit in the device fragment.

The long-click listener calls `onItemLongClick` and returns false. That means the event isn't consumed and the ordinary click still fires on release, so a long press both enters selection and opens the item. Returning true consumes it. Tag normalization splits on commas, trims, skips empties, and appends a comma whenever `i` isn't the last index. A trailing empty entry such as "a, b, " therefore leaves "a,b,". I switch to prefixing a comma only when the accumulated string is already non-empty. Only non-empty tags are then joined, whatever their index.

For tests, I'd pin down these behaviours. Selecting positions 1 and 4 and then single-deleting 2 should leave {1, 3}. Deleting a selected row should remove it from the selection. A denied permission should leave the swipe enabled and not refreshing. A `RESULT_CANCELED` for request 17 should show no toast and start no share. Tag input "a, ,b, " should normalize to "a,b". A long click should not also trigger the click listener. Closing the stream on a corrupt link file is harder to assert, but a corrupt file should at least still yield no link without throwing.